SerializeUtil calls Kryo through single-letter method names (E, F, d, x, I) that are not part of Kryo's public API. Deep copy, serialize and deserialize probably fail to build or link against a standard Kryo library. They should work with the ordinary Kryo dependency.

Today the thread-local Kryo is set up with serializer.E(true) and F(false). deepCopy calls d(object), deserialize calls x(in) and serialize calls I(output, object). Those names match no documented Kryo method, so against the normal Kryo jar this class probably does not compile. From the arguments and how the results are used, the mapping looks clear. E(true) enables references, F(false) turns off required registration, d is copy, x is readClassAndObject and I is writeClassAndObject. I'll switch each call to the public name and leave the arguments, the thread-local setup, the stream handling and the flush unchanged.

I'm renaming calls rather than wrapping or swapping serializers, because the behaviour itself should stay the same. The other files that also call Kryo this way still need a look. A test should round-trip an object with shared and cyclic references through serialize and deserialize. It should also check that deepCopy returns an equal but distinct instance of a class that was never registered.